The GIF and sticker search dialogs are separate fragments with nothing in common, and each keeps its state to itself. When a GIF is picked, the GIF dialog finds its recipient by casting the hosting activity at that moment. So who receives the pick is fixed by whatever activity hosts the dialog, and it cannot be detached or inspected. I want both search dialogs to share one common base that holds the dialog's state, including who receives picks. A pick should reach the conversation only while something is listening, and the dialog should close either way.

Today GifSearchDialogFragment and StickerSearchDialogFragment both extend DialogFragment directly. In the GIF one, onSearchResult casts requireActivity() to SearchResultListener, forwards the result and then dismisses. Nothing records who the recipient is, so a test cannot check it or clear it. The pager adapter shared by both dialogs is PickerPagerAdapter, which is named differently from the search dialogs it serves.

I'll add an abstract PickerSearchDialogFragment over DialogFragment. It owns a final PickerSearchController and sets the controller's fragment back-reference in an instance initializer, so the link exists from construction, before any lifecycle callback runs. Both search dialogs then extend it. In onCreateView the GIF dialog sets controller.listener to the activity, cast as before, and onSearchResult hands the result to controller.onSearchResult and then dismisses. I considered keeping the activity cast inside onSearchResult and only adding the base class. That would leave the recipient implicit and not replaceable, which is the thing I want to fix. I'll also rename the adapter to PickerSearchAdapter so it reads as part of the same search-picker family, and update both dialogs to use the new name.

The controller has to tolerate a null listener. In that case the result goes nowhere, but dismiss() still runs because it stays in the fragment after the controller call. The sticker dialog gets the base class but doesn't wire a listener here. Whether it should still needs a look.

A Robolectric test should open the GIF picker from a Conversation and wait for the favourites tab to hold its entry. It then checks that controller.listener is the conversation and that controller.fragment is the picker. After clicking the favourite, the id should appear first in recents with exactly one entry, and the fragment tagged "gif_picker" should be gone. The test then opens the picker again, nulls the listener and clicks. Recents should still hold one entry, which probably means the recording happens in the conversation's listener, and the dialog should still be dismissed.